The HTTP transport liaison relies on the JDK-internal sun.misc.BASE64Encoder for Basic credentials, and on HTTPClient's Codecs helpers and query-encoding setting to turn request queries into name/value pairs. That JDK class is gone from current runtimes, and we want to stop depending on those HTTPClient helpers (other classes are moving off Codecs too). The transport should build and run on a current JDK while still sending the same Basic credentials, GET queries and POST form bodies to the remote site, with POST bodies still labelled as URL-encoded form data.

Today the liaison encodes the username:password pair with sun.misc.BASE64Encoder over getBytes() in the platform charset. For requests, it calls setQueryEncoding on the HTTPConnection with the request encoding. It then runs the HIC query (for POST) or the combined URL and HIC query (for GET) through query2nv. That method calls Codecs.query2nv with the request encoding. On a ParseException it decodes and re-encodes the string through UrlUtil.stringToParams and paramsToString, retries, and logs the resulting pairs. HTTPClient then rebuilds the query or form body from those pairs.

The internal encoder is the hard blocker, since it does not exist on newer JDKs. The Codecs path adds a dependency on helpers that I also want to drop, alongside WcrUrlParameter switching from Codecs.URLDecode to URLDecoder. For Basic auth I use java.util.Base64 and fix the charset to ISO-8859-1 instead of the platform default. That matches the usual Basic encoding and removes a dependency on the JVM locale. One visible behaviour difference is for credentials with non-ASCII characters, which used to follow the platform charset.

For the requests, I think the simplest correct move is to stop splitting and re-joining queries at all. The strings already arrive URL-encoded in the request encoding, so decoding them into NVPairs only for HTTPClient to re-encode them is lossy and is why setQueryEncoding was needed. POST now passes szHicQuery directly as the string body, with an empty string when it is null. GET appends "?" plus the combined query to szUriPath and passes a null query. I could write a replacement query2nv on top of URLDecoder, but that keeps the decode/re-encode round trip for no benefit, so I delete query2nv and the setQueryEncoding call. The malformed-query recovery goes with it: a bad query string is now forwarded as it is, not repaired. That seems acceptable, because the remote server sees exactly what the client produced.

One consequence is that HTTPClient probably no longer sets the form content type once the body is a plain string rather than NVPairs. So where the request headers are assembled, I add Content-Type: application/x-www-form-urlencoded when m_ctx.getMethod() is POST. It goes before addRequestHeaders, so subclass-supplied headers still come after it. I should check whether an incoming Content-Type header copied earlier in that method could produce a duplicate.

Edge cases to look at: in the GET branch, if combineQuery returns an empty string or null, the path becomes "path?" or "path?null". I need to check what combineQuery can return and whether that branch is only reached with a non-empty query. Null handling in the POST branch is explicit. The Codecs import and the sun.misc import go away. I still need to confirm whether ParseException, Hashtable and UrlUtil stay in use elsewhere in the class before removing imports.

Tests should pin down several things. The Basic credential string for a known user and password should equal the standard Base64 of "user:pass" in ISO-8859-1. A GET should reach the server with its query byte-for-byte unchanged, including percent-escapes for non-ASCII values in a non-UTF-8 request encoding. A POST should send the HIC query as its body with the form-urlencoded content type, and a POST with a null query should send an empty body. A GET combining a URL query and a HIC query should produce the expected single query string.